The RentalsModule factory classes for the max-suggestions provider, location manager, autocomplete manager, API config and others are written against types such as Provider2, JavaxProvider, ProviderHelper, IgnoreChannelAction and injection.Factory. These are not the types the Dagger runtime defines. The factories should work with Dagger's own factory, provider, wrapping and null-check support, and should accept standard javax.inject providers, so that the DI graph builds and behaves like the rest of Dagger. This matters because, until then, these factories cannot take part in a normal Dagger component.

Today RentalsModule_ProvideMaxSuggestionsProviderFactory implements injection.Factory and keeps its ConfigUtil dependency as an injection.Provider2. It has two create overloads. One takes a JavaxProvider and wraps it with ProviderHelper.asProvider. The other takes a Provider2 directly. The static provideMaxSuggestionsProvider calls RentalsModule.INSTANCE.provideMaxSuggestionsProvider and passes the result through IgnoreChannelAction.checkNotNull. None of these names are Dagger's, and what they are meant to be is unclear. I am mapping each one onto the Dagger runtime by its role: Factory becomes dagger.internal.Factory, Provider2 becomes dagger.internal.Provider, JavaxProvider becomes javax.inject.Provider, the wrapper becomes Providers.asDaggerProvider, and the null check becomes Preconditions.checkNotNullFromProvides.

I considered keeping the odd types behind adapters. I am not doing that, because then every factory would still depend on names Dagger does not know, and the component would have to bridge between the two sets of types. A direct rename keeps the class shape as it is: the same fields, the same constructor, and the same two create overloads. The only changes are the types and the wrapping and null-check calls. I am spelling the javax.inject.Provider overload out fully, because Provider is already imported from dagger.internal and the short name would clash.

The same substitution has to be made across every RentalsModule factory, including the LocationManager, AutoCompleteManager and ApiConfig ones. Each one wraps every argument in its javax overload. In the LocationManager factory the constructor order is config, geocoder, application, and it must stay that way. The get() bodies are not part of this change, but I still need to check that they compile against Dagger's Provider. A test should check three things. First, that create with a javax.inject.Provider yields a factory whose get() delegates to the wrapped provider. Second, that provideMaxSuggestionsProvider returns the module's instance. Third, that it throws a NullPointerException when the module returns null.